The password reset screen holds its new-password and confirm-password values in local variables named as if they were PINs (strPin, strConfirmPin). Someone reading the flow can easily mix it up with the PIN reset screen. The variables should be named for what they hold, passwords, and behaviour should not change. The same validation, messages and request fields should remain.

In ForgetPassword, the reset handler reads the new and confirm EditTexts into strPin and strConfirmPin. It checks each with MyUtils.isValidPassword, compares them, and puts them into the map as "password" and "confirm_password" before calling sendReset. Nothing in that logic involves a PIN, and the map already uses "reset_type" of "password". The names are probably left over from the PIN screen this code resembles. I will rename them to strPassword and strConfirmPassword in every place they are used: the two validity checks, the equality check and the two map entries. A naming change in only some of those places would leave the handler inconsistent. I am not touching the error strings, the order of the checks or the map keys.

The sibling ForgotPin screen has a similar problem: its local reset_code breaks the camelCase used elsewhere. I will rename it to resetCode in the same pass. This is a pure rename, so there are no new edge cases. A test only needs to confirm that mismatched, invalid and valid inputs still produce the same field errors and the same request map.